When the save-and-share screen gets a path that already starts with the file-scheme prefix, the preview builds its File from that prefixed string. The displayed save path is then wrong, and existence checks and the properties dialog fail. The screen should work on the plain filesystem path, while sharing still uses the prefixed path it needs.

In loadPreview, file is built straight from filePath as received. The code then adds a prefix to filePath for the share helpers. The comment says existence checks and the properties dialog rely on file, and pathText shows file.getAbsolutePath(). If filePath already starts with FeedbackHelper.pathPrefix, file ends up pointing at a nonsense location. The shown path is garbled and the existence check probably reports the file as missing.

The smallest fix is to strip FeedbackHelper.pathPrefix, only when it is present, before constructing file. filePath itself stays as it is, so the share helpers still get the possibly prefixed string. I prefer this to converting through a Uri because it matches exactly the prefix the existing code prepends. Paths without the prefix behave as before. A test should pass both a prefixed and a plain path and check that file.getAbsolutePath() is the same plain path in both cases.